The app has no way to open a notification, change notification or language settings, pick a display font, or be told that a new version must be installed. Users need these screens, and other screens must be able to navigate to them.

Today the Constants class only carries shared key names such as SHOP_ID and USER_ID. The notification, setting, font-select and force-update screens I'm adding need their own keys. Some are intent extras passed by NavigationController: the notification id, a flag telling the settings screen to show the language choice, and the server's title for the required version. Others are preferences: whether notifications are shown and which font in assets/fonts is used. Keeping all of these as named constants here, instead of string literals scattered across each activity and fragment, means the code that sends a value and the code that reads it cannot drift apart.

A few edge cases go in the comments. Notifications stay on until the user turns them off, so an unset NOTI_SETTING reads as on. An unset FONT means the system font. ForceUpdateFragment already tolerates a missing VERSION_TITLE. Tests should check that each extra travels through the intent and that the chosen font and the notification setting persist.